The test for entering a person's jobs waits for an entry to show in the A–Z selection screen, but the entry may sit further down the list than what is currently displayed. The wait then never succeeds and the test fails. The test should reach that entry the way a user would, by scrolling down, and then select it.

Right now the test builds the selection activity from the started intent. It then calls AppTestSupport.waitFor until AppTestSupport.texts(select) contains the entry, clicks the entry, and clicks "确定". The list in that screen is a RecyclerView, R.id.rcv_slide. A RecyclerView only creates views for the rows in its viewport, so an entry further down the alphabet is probably never bound, and texts() never finds it. No amount of waiting fixes that.

I want to scroll inside the same waitFor condition. On each poll I call scrollToPosition with a counter that goes up each time, then check the texts again. This keeps the user-like behaviour and the existing timeout. I will keep the counter in a one-element array, because a lambda needs an effectively final variable. Once the position runs past the end of the list, the scroll probably does nothing and waitFor's timeout still ends a run that cannot succeed. The test should still assert that the click selects the entry and that the activity finishes.